In the question home subject list, each row recolors its progress bar. Because all rows share the same drawable state, coloring one row changes the bars in other rows, so subjects show the wrong colors. Each row's bar should keep only its own colors.

Right now the adapter fetches `R.drawable.question_subject_progressbar` through `ContextCompat.getDrawable` on every bind. It casts the result to a `LayerDrawable`, pulls the background `GradientDrawable` and the progress layer, then recolors them. Fetching fresh does not help. Drawables loaded from the same resource share one `ConstantState`, so a color set on the `GradientDrawable` layers leaks into every other instance. The last bound row effectively decides the color for all visible bars. The fix is to call `mutate()` before the cast, so this instance gets its own state and its child layers can be changed on their own.

I'm picking this over building a new `LayerDrawable` in code. It is the smallest change and keeps the XML layer setup as it is. `mutate()` returns a `Drawable`, so the cast still goes on the result, and the ClassCastException assumptions in the comment stay the same. A test should bind several rows with different subject colors and check that each bar keeps its own color after scrolling and rebinding.